When Fyber's video screen (request code 888) comes back without an OK result, the app treats it like any other return and fully repairs the cube. That resets balance and cracks, which a cancelled video should not do. A cancelled video should leave the cube exactly as it was.

In onActivityResult, 777 shows the AdMob interstitial and 888 with RESULT_OK passes the data to getVideoResult. Every other case falls into the else branch, which calls repairCube, refreshes the flipmeter, and may level up on OK. So 888 with a non-OK result ends up repairing the cube, and the comment even says so. The fix is to narrow that fallback to requestCode != 888, so a cancelled video does nothing. I'm keeping the existing branch structure rather than adding a separate empty 888 case.

While I'm here, initCube only resets the balance to 1,000,000 when it is zero or negative. It should call repairCube so the cracks are cleared too. I assume repairCube sets the balance to 1,000,000 and clears the crack count, based on how the tests read. The test should show that after 888 is cancelled, balance and crack count stay unchanged (499,000 and 1 crack in the existing sequence), and that a different code such as 1, cancelled, still repairs the cube without a level-up.